The ad activity picks how to lay out the ad image from the item's image fill type, but the switch matches against the bare numbers 1, 2 and 3. Nothing in the code ties those numbers to their meanings (wrap content, center inside, center crop) apart from a nearby comment. A second activity with the same logic repeats the same literals. We want both places to use named values shared across the code, so the mapping is readable and kept in one place.

Right now the switch on adItem.getImg_fill_type() has cases 1, 2 and 3. Case 1 sizes the image to the screen width while keeping its aspect ratio and logs "WRAP_CONTENT". Case 2 sets ScaleType.CENTER_INSIDE. Case 3 does the center-crop fill that covers the screen. Any other value leaves the layout defaults alone. Only the comment explains what each number means, and the second TAdActivity copy has the same literals with only a scaling comment under case 1. I will replace the numbers with named constants in a shared Type.AdShowType holder in the constants package, next to Constants. I would rather not use an enum, because the value comes from the item as an int and case labels must be compile-time constants. Static final int fields keep the switch as it is, with no conversion step and no new failure path.

This only works if the constants hold exactly 1, 2 and 3 in the same order. I need to check that Type.AdShowType exists with those values, or add it. A wrong mapping would quietly swap the scaling modes. The default path for any other value must stay as it is. I also need to add the Type import in both activities. A test should feed fill types 1, 2, 3 and an unknown value, then check that each gets the same layout params and scale type as before.